The constructor-argument map in the JSON adapter package is written against parameter types from packages named reflect and reflectimpl rather than Kotlin's standard reflection API, so it does not fit with Kotlin reflection or with Moshi-based bindings. It should key on kotlin.reflect parameters. Its constructor property for the argument array must also stop clashing with the map's own inherited values view.

Today ArgumentMap is keyed by reflect.Parameter. It casts keys to reflectimpl.ParameterImpl to read an index into the argument array, and it hides any slot holding the absent marker from entries, containsKey and get. The sibling Binding class is moving to Moshi's JsonAdapter and to KProperty1 and KParameter, so this map needs to accept the same parameter type. KParameter already exposes index. I can import it under the old names Parameter and ParameterImpl, which keeps the body and the casts readable without rewriting every signature. The cast to ParameterImpl then becomes a plain no-op cast. The class extends AbstractMutableMap, which already has a values member of type MutableCollection. A constructor property called values of type Array clashes with it, so I am renaming it to parameterValues everywhere it is read. That leaves the inherited values free, derived from entries.

The absent marker is compared by identity, so it needs one shared top-level instance in the package. The comment about ParameterImpl still mentions values and probably needs a look. A key whose index lies outside the array still throws. Tests should check that entries keep parameter order and drop absent slots. They should also check that containsKey returns false for an absent slot, that get returns a value that is present, and that the map's values view reflects only the present arguments.